When a list on the activity screen is reloaded (for example by pulling to refresh) and the user taps a row while the reload is still fetching, the tap can misbehave: the row still on screen may open the wrong activity, nothing at all, or crash, because the data behind the visible rows is already being emptied and refilled. This affects the upcoming, requests and completed lists alike. The rows on screen should keep acting on the data they show until the new results actually replace them, so taps during a reload stay correct.

Each of the three background tasks in ActivityList (UpcomingListTask, RequestListTask, CompletedListTask) works the same way. In doInBackground it makes the HTTP request, then calls memberList.clear() and adds a freshly parsed ActivityListModel to memberList for each row of the response. onPostExecute hides the progress bar and builds a new adapter over memberList. The catch is that the adapter already on the ListView was also built over memberList, and probably keeps that very list instead of a copy. So while a reload is running, the list behind the visible rows is emptied and refilled on a worker thread, and the ListView is never told.

That is the cause of the bad taps. A row's picture or buttons probably look up memberList by position when clicked. Between the clear and onPostExecute, that position points into an empty list or into the new data, not at what the user sees. The mutation also happens off the main thread, which the adapter and ListView do not expect. Depending on timing, that can be a wrong entry, an index error, or a ListView complaint about changed adapter content.

My approach is to have each task fill its own list, a found field created with the task, during doInBackground. Then in onPostExecute, on the main thread, it clears memberList and adds everything from found, right before the new adapter is built. Until then the shown list is left alone. I keep memberList as the same object and do not reassign it to the new list, because the adapters and the fragment's own callbacks probably hold or read that reference, and replacing its contents is the smallest step that keeps them consistent. Synchronizing access would not help, because the real problem is that the visible data changes before the UI swaps. Copying memberList inside every adapter would touch more classes for the same effect.

Edge cases. If the fragment is no longer added, onPostExecute returns before the swap, so memberList keeps its old contents, which is harmless since nothing is shown. When the response is not a success, found stays empty and the swap clears memberList, so the end state matches today's behavior. The same holds if parsing throws partway: the rows parsed so far still end up in the list, only now at the swap instead of during the fetch. Because found belongs to a single task instance, two overlapping reloads no longer write into one shared list.

The change has to be made in all three tasks. Only the place where memberList is cleared and filled moves; the rest of each task stays as it is. The upcoming task has extra code in onPostExecute before the isAdded check, and I leave it alone.

For the test, I want to stop the reload exactly between background and post. In the upcoming-list test, after a row has been left, I route AsyncTask through a paused executor and fire the SwipeRefreshLayout listener as a pull would. I run only the background step, then tap the remaining row's picture and assert that the started activity carries the feedId of that shown row. After resetting the executor, I wait for the reloaded list to show zero rows, which confirms the swap does happen in onPostExecute.